Several names around the main canvas no longer describe what they hold or do, and that makes the startup, key-handling and error-reporting code easy to misread. The MIDlet's canvas reference reads as a display object. The backlight call reads as a generic "display flag". A counter that is really the startup phase shown in fatal errors is named as a pending count. The storage check that picks the default font claims to be about full-screen support. I want these renamed so the code says what it does, with no change in behaviour.

Today GameCanvas reaches itself through MIDlet1.dsp for getGameAction, getHeight and getWidth. keyPressed calls Utils.applyDisplayFlag(backlightLevel > 0), which forwards to PlatformInfo and really switches the backlight. The constructor sets Utils.pendingCount = 1, and a comment has to explain that this value is reported as the phase. The fatal-error path copies pendingCount into a local called page and appends it as ",phase:". The field supportsFullScreen is filled from Storage.hasFullScreen() and later decides whether fontId becomes 5. Each of these names points somewhere else, which is why the comments are there to correct them.

I mean to rename rather than add wrapper methods or aliases. Keeping the old names beside the new ones would leave two ways to say the same thing. These are internal names with no outside callers I know of. The references become MIDlet1.canvas, Utils.setBacklight, Utils.phase and a storeFull field fed from Storage.isStoreFull(). The comment about pendingCount shrinks to a plain note that the phase is reported. The page local goes away, and the message appends Utils.phase directly. I only know the Storage method from its new name, so I will probably check its body to confirm that storeFull fits its meaning.

The same pass has to reach the other files. In MIDlet1 the fields dsp, callSerially and the boolean destroyApp become canvas, utils and paused. The boolean also shares its name with the destroyApp(boolean) method, which is confusing. In Utils, the repaint helpers switch to canvas. The saveOptions parameter pendingHint becomes loading, and its Javadoc gains a note on when that flag is set. Fonts.defaultFontIndex is renamed to defaultFontId. In MenuScreen, toggleIndex becomes backlightIndex and checkAccessLevel becomes checkSystemFont, since that method tests whether fontId is between 5 and 8. Any place that still names the old identifiers will fail to compile, so the compiler shows me what I have missed.

Because this is meant to be behaviour-neutral, a test should hold the observable edges steady. A key code of -200 still maps to game action 0. A key press within 50 ms of the last accepted one is still dropped. The fatal alert text still reads ",phase:" with the same number, followed by ",task:" and the state values. The options record keeps its leading byte 63 and the same field order, so files saved before still load. Pause and resume still skip rebuilding the canvas.